The Robolectric test helpers for the personal module fall short for the new personal-info and settings tests. When a toast uses its own custom view, the toast reader returns null instead of the message. Results that background executors hand back are often not on the main looper yet when the tests check for them. Tests should reliably see both.

Right now `toast()` simply returns `ShadowToast.getTextOfLatestToast()`. That only works for plain toasts created with text. A toast built with `setView` yields null, so assertions like the empty-name message or "Cache cleared" probably fail even though something did show. I'll keep the plain-text path first. Only when that is null and the latest toast has a view will I walk the view tree depth-first and return the first `TextView` with non-empty text. Skipping empty `TextView`s matters, because a layout may hold a blank label before the real message.

`idle()` runs the main looper four times, each with `idle()` plus `idleFor(600ms)`. That does nothing for work running on real background threads, which posts to the main looper only after it finishes. Rather than change the executors, I'll add a 50ms sleep before each pass and restore the interrupt flag if the sleep is interrupted. This is a timing heuristic, not a guarantee. The tests should pin down the toast text, the updated user fields, and the logout reaching login.